The payment error screen no longer builds against the shared component library. The theme colors and typography have been regrouped under AppColors and AppTypography, and the shared ErrorComponent now takes differently named parameters. The screen should compile again using the current theme and component API. It should look the same as before and still report its view event carrying the error code and the title.

Today ErrorPaymentContent imports BodyTextColor, TitleTextColor and appTypography as top-level members of ui.theme. Those values now sit under AppColors and AppTypography. It also passes title, descriptionError, icon, descriptionColor and descriptionStyle to ErrorComponent, but the component now expects titleText, errorMessageText, iconRes, errorTextColor and errorTextStyle. titleColor and titleStyle keep their names. I could rewrite every use site to qualify AppColors.BodyText and similar, but importing with aliases under the old local names keeps the body untouched and keeps the visual values identical. One of the other error screens being migrated, AutoPayRechargeErrorScreen, takes the same aliasing approach.

The tracking call in ErrorPaymentScreen also needs to move. It currently sends ScreenEvent.OnScreenError with error set to the resolved title string. I switch it to OnScreenView with title instead, still keyed on errorContent.errorCode so it fires once per code rather than on every recomposition. How OnScreenView is declared and consumed is worth a look before I rely on it. A test should confirm the screen emits exactly one OnScreenView carrying the error code and the resolved title, and another after the code changes. It should also confirm the title and description render with the same styles as before.